When the content server fails partway through a response, the input stream being served is never closed. This happens if sending headers throws or if a read or write fails, for example when a client disconnects mid-download. Open file handles leak over time. The stream should always be closed, whether the response completes or fails.

The handler sets the Content-Type and works out the length from the file on disk. It then calls sendResponseHeaders with 200, using -1 for HEAD requests and the file length otherwise. For non-HEAD requests it copies `in` to the response body in 8192-byte chunks. `in.close()` only runs after all of that succeeds. Any IOException along the way skips the close and leaks the stream. A broken pipe from a client that goes away is the most likely case.

I'll put the header send and the copy loop inside a try and close `in` in a finally. `in` is opened earlier in the method, so finally is the simplest fit. The exception still propagates as before. HEAD requests also close the stream now. A test should force the output stream or sendResponseHeaders to throw and then check that `in` got closed.